The UI extension for hiding a view while keeping its layout space has a misleading name. `setInvisibleIf(x)` reads as "make invisible when x is true", but it does the opposite: it shows the view when the argument is true and hides it (keeping its space) when false. This misreads easily at call sites such as the mobile-ID bottom sheet, the PIN-code screens and the subscription cards. The helper should carry a name that matches what it does. Behaviour must not change anywhere.

Today the extension sets `visibility` to VISIBLE when its argument is true and INVISIBLE otherwise. Its comment says it keeps layout space, unlike `setVisibleIf`, which uses GONE. The body is fine; the name is the problem. In the mobile-ID bottom sheet, `showScreenData` computes `visible = !screenData.progressVisible` and then calls `setInvisibleIf(visible)` on the title, code field, repeat, description, confirm button, "new code was sent" label, phone number and close button. Read literally, that hides everything exactly when it should be shown. The code is correct only because the function means the opposite of its name.

I'll rename rather than invert the semantics. Inverting would flip every boolean at every call site, and it is easy to miss one, which would silently break visibility somewhere. A pure rename keeps each argument as it is. `setVisibleOrInvisible` describes both outcomes and sits naturally next to `setVisibleIf`. The rename has to reach every caller, or the build fails. That means the extension file, the mobile-ID sheet, the PIN-code fragment and its focus and reset listeners, the login-with-PIN fragment, the social-engineering sheet, the subscription banner card and the payment-of-subscription card. Each caller needs both its import and its calls updated. I still need a project-wide search for any remaining `setInvisibleIf` users, including other modules.

Since nothing should change, a test should pin down the existing mapping: true gives VISIBLE and false gives INVISIBLE, never GONE. For the bottom sheet, a test should check that the content views are VISIBLE while progress is hidden and INVISIBLE while progress shows. The progress bar itself still uses `setVisibleIf`.